The irregularity popup's "show more" label loads its bottom icon through `g_2.e`, a helper whose name is unclear. Other screens make the same kind of call. Icon loading here should go through the standard AndroidX context helpers, so readers can tell what the call does and the code matches the rest of the app.

In `IrregularityPopupClickListener`, the code picks a drawable based on `activity.shouldRefresh`. When it is true, it takes `R.drawable.d_icon_info`; otherwise it takes `R.drawable.d_icon_circle_arrow`. Both are loaded with `g_2.e(activity, …)`, and the result is set as the bottom compound drawable of `tvShowMore`. The name `g_2.e` says nothing about what it does. The same cleanup is happening in several classes at once, where `g_2.e`, `g_2.c` and `g_2.a` become `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`. So I will switch this file to `ContextCompat.getDrawable` with the same arguments and replace the `f0.g_2` import.

I am not wrapping the call in a local helper, because a direct `ContextCompat` call is clearest. `getDrawable` returns a nullable drawable. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the null case needs no handling. I should check that nothing else in this file still refers to `g_2`. A test should confirm that each value of `shouldRefresh` still places the right icon in the bottom slot.